The version checks in SettingsHome and the other activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the release they guard, so the intent is clear at a glance and lint can follow them. Behaviour must stay exactly the same.

In SettingsHome there are three gates. The share intent adds FLAG_ACTIVITY_NEW_DOCUMENT only when SDK_INT >= 21. The theming code sets the status and navigation bar colours from the saved secondary and accent colours at the same >= 21 threshold. When no primary colour is stored, the fallback uses Context.getColor, and that sits behind >= 23. All three use bare integers. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal exactly those values, so every comparison keeps its >= operator and its threshold, and runtime behaviour cannot change.

I'm keeping the direct SDK_INT comparisons rather than moving them into a shared helper. A helper could hide the check from lint's API-level analysis, and it would be a larger edit than a readability cleanup calls for. The same pattern repeats in AddComputerLogins, sett_accounts, AddEmails, AddNetBanking, AddCards, IntroActivity, ShowComputerLogins and ReportAnIssue, so I'll update those too for consistency. I'll also grep for any remaining literal SDK comparisons. No new test is needed beyond a build and a lint run confirming no NewApi warnings appear.